The data binding classes for the notification settings screen and the other layouts do not line up with the data binding library. They use short, unclear names for the component type, the included-layouts type and the library calls, and they provide their own dirty-marking method instead of the library's own. They also lack the variable-setting and field-change callbacks. These bindings need to use the library's real API so that they compile, behave as proper data bindings and can be maintained. Inflation, view mapping and rebind behaviour must stay as they are now.

Today the public constructor of NotificationSettingsBinding takes a `d_2` component and builds the bindings array through `ViewDataBinding.p(...)` with 18 slots. The private constructor passes the views to `SettingsBase` in that class's parameter order, clears the root tag, calls `t(root)` and then `markDirty()`. `markDirty()` sets `dirtyFlags` to 1 under the lock and calls `s()` once the lock is released. `g()` clears the flags and `m()` reports whether any are set. The names `d_2`, `p`, `t`, `s`, `g` and `m` are unclear and do not match the `ViewDataBinding` API. Because of that, `markDirty` overrides nothing, and the overrides that the base class probably declares as abstract, `setVariable` and `onFieldChange`, are missing.

My fix is to use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will also turn `markDirty` into an `@Override` of `invalidateAll`. I could keep the short names and add bridging methods, but that would leave two entry points for the same job, and `@Override` would not catch a signature that drifts. Behaviour stays the same: 18 slots, the same argument order into `SettingsBase`, and the flag still set under the lock with the rebind requested after the lock is released. This layout has no variables and no observed fields. So `setVariable` returns true and `onFieldChange` returns false, which matches the pattern in the sibling classes.

The same rename and the same two overrides also go into CurrencyBindingImpl, BalanceDescriptionBindingImpl and ExchangeItemBindingImpl. `SettingsBase` and the other generated base classes still need a look, because their constructors have to accept `DataBindingComponent`. A test should inflate each layout and check several things: every mapped id lands on the expected field, `hasPendingBindings` is true right after construction, and it is false after `executePendingBindings`. It should also check that `invalidateAll` makes bindings pending again and that `setVariable` returns true for any id.